Several local variables in the network change receiver's onReceive are named for something other than what they hold. The list of apps parsed for the splash screen is called `tmp`. The builder used to configure the native ad is called `nativeAd`. The video options object is called `androidAdRequest`, and the loader it builds is `adLoaderTemp`. Anyone reading the ad setup has to trace every call to work out what is what. I want these locals and the nearby comments to say what the objects are, with no change in behaviour.

In onReceive, the apps from the response's "data" array go into a local called `tmp`. If the array is non-empty, `adManager.parseApps` fills it. Otherwise it becomes an empty list. It is then assigned to `AppConfig.splashApps` and shown through `showAppList`. The comment above that assignment already calls these "the cached apps", so the name `tmp` adds nothing. I'll rename it `cachedApps` so the variable matches the comment. The variable is declared at the top of the method and is probably assigned only on this path, but I'll check for any other use inside the same method before renaming.

The ad block is more misleading. The result of `new jc2(...).a(activity, false)` is not an ad. It is the object that receives the native listener (`w3_2` wrapping `NativeAdHolder`), the options (`d1_2`) and the banner listener (`ob2` wrapping `BannerAdHolder`). Its `B1()` result is then handed to `c_2`. That is builder behaviour, so I'll call it `adLoaderBuilder`. The `c_2` built from it is the loader that gets `.a(new r2.d_2.a_2().a())` called on it, which is the actual load with a fresh request, so `adLoader` fits better than `adLoaderTemp`. I'll update the comment to say "native ad loader" and change the null-check comment to use the new name.

`androidAdRequest` is the worst of the four. It is built from `q_2.a_2` and stored in `optionsBuilder.e` before the native ad options are built. Because it goes into the options builder, it cannot be the request; the request is the separate object passed to `adLoader.a`. From its place inside the native options I read it as video options, so `videoOptions` is my best description. It is still an inference, and I'd check the `q_2` type if I want to be sure.

I'm keeping this to local renames and comment wording. Renaming the short-named classes or methods such as `jc2`, `uc2`, `c_2` or `B1` would be a much wider change across other files. I'm also leaving alone the control flow, the empty catch blocks for RemoteException, and the null check on the loader. The comment that says failures are ignored so the remaining steps still run stays true.

No other file should need changes, because all of these names are method-local. The compiler is the main check. A test only needs to confirm the behaviour is the same as before. `AppConfig.splashApps` should still be set to an empty list when "data" is empty and to the parsed apps otherwise. When `B1` throws, no load should be attempted.